In the Classify tab, a user can tap one top category and then another before the first one's answer has come back. If the earlier answer arrives last, it overwrites the right-hand list, so the screen shows one category's title above another category's items. Only the category the user picked last should fill the list; late answers for categories already left should be ignored. Each home screen should also keep its own tab fragments instead of sharing them with other home screens.

Tapping a top category on the left starts a request on the io scheduler, and whatever answer arrives fills the right list. Nothing ties an answer to the selection that asked for it, so the last answer to arrive wins rather than the last category picked. The title is probably set at click time, which is why the title and the list can disagree. The fix goes in the classify fragment. Either the previous request's Disposable is dropped when a new category is picked, or each answer is checked against the current selection before it is applied. I lean toward disposing the old subscription: it also saves work on the paged cookbook loads. It still needs a look whether paging for the newly chosen category resets cleanly.

HomeActivity.fragments is probably a static array today, so fragments outlive their activity and leak from one home screen into the next, including across tests. I want it to be an instance field. The tab helper in the test then reads home.fragments instead of the static field, and every other user of the field needs checking.

The test has to force the bad ordering deterministically. I swap the io scheduler for one that only records the Runnables, click 主食 (index 2) and then 饮品 (index 3), and restore the handler at once so later work runs normally. Then I run the second request before the first. Afterward the right list must hold 饮品's single item and the title must read 饮品. If the stale Runnable was disposed it may do nothing when run, and the test stays valid either way.